The video recording tests in the camera UI cannot check what actually reaches the output file. The shadowed muxer only records sample presentation times. A test therefore cannot tell which tracks were added, with which formats, or whether the muxer was stopped. The UI tests also need a working microphone and AAC encoder. Today that setup lives inside a single muxer test, so other tests would have to copy it. I want the muxer shadow to expose each track's format and the number of stops. I also want the microphone setup to be reusable, so UI-level tests can assert on the finished file.

Right now TimedMuxer, the Robolectric shadow of MediaMuxer in MuxerTest, intercepts only nativeWriteSampleData and appends presentation times to a synchronized list. The setup for the AAC encoder and microphone sits at the top of recordPauseResumeStop_writesFileWithoutThePause. That setup is ShadowMediaCodec.addEncoder for "audio/mp4a-latm" plus a ShadowAudioRecord source delivering 1024 samples every 23 ms. CameraVideoTest already uses TimedMuxer as a shadow. It is moving to AvcEncoderTest's shared addAvcEncoder and DrawingEgl helpers, so it needs the audio counterpart too.

I'll pull the audio setup out into a public static addMicrophone() and have the existing test call it. I'll extend TimedMuxer with two more @Implementation hooks. The first is nativeAddTrack, which zips its keys and values arrays into a HashMap and adds it to a synchronized tracks list. It then delegates to TimedMuxer's parent, ShadowMediaMuxer.nativeAddTrack, so track indices stay correct. The second is nativeStop, which bumps a volatile stops counter and then delegates. Delegating keeps Robolectric's real bookkeeping intact; only observation is added. Capturing the raw key/value pairs is easier than trying to rebuild a MediaFormat. A test can simply check the mime or width and height keys.

There are some edge cases. Encoding runs on background threads, so the collections need to be synchronized and the counter volatile. The stops++ increment isn't atomic, but the muxer is probably only stopped from one thread at a time. The statics persist across tests in the same JVM. Callers must clear tracks and reset stops themselves, just as the existing test clears times. The camera UI test should pin down several things: an audio and a video track are both added, with the expected formats; stop happens exactly once per recording; and the sample times skip any pause.